Several pages show copy that is meant to carry the user's own details, but those details are not filled in. The Dreams interpreter should show the profile values that shape a reading. The Divination hero should greet the user by name and show the day's card. The Astrology chart text should name a reader. Without these values the copy reads as generic and loses its personal feel.

The Dreams and Divination tests check symbols, the calm badge and the card text, but nothing checks that the personal values reach the page. I want the dream reading to carry a line starting "Your profile shapes how the dream is read: " with the profile's values joined by " · ", including "Love". On Divination I want "Four paths", a line starting "Ada, " and a line ending " · $card". In Astrology the chart text should match a capitalised name followed by "or another". I am pinning these loosely on purpose: prefixes, suffixes and a regex rather than full strings, except the exact "Four paths", so small wording changes do not break the tests.

Module.build borrows DIVINATION_HERO_SUBTITLE and DREAMS_HERO_SUBTITLE as module-card subtitles. Once those strings take values, the cards would probably show unfilled slots, because nothing there supplies the values. So I move those two subtitles to DIVINATION_INTENTION_HINT and DREAMS_INTERPRETER_INPUT_HINT, which have no values to fill. ASTROLOGY_CHART_BODY also gains a name. It stays in the subtitle list, and how its card fills that name still needs a look.